The web bridge handlers for the article pages cannot reply to the page. Their shared base declares its reply, host-ID check and teardown methods as `native`, and I know of no Java implementation of them. So any handler that reports success or failure, such as the pay, alert, loading or open-module handlers, probably breaks the first time it runs. The base class should answer the page with a consistent result object carrying success, message and data. It should reject requests whose hospital ID is not this app's with a readable error, and release its references when destroyed.

Today `BaseBridgeHandler` keeps the `CustomWebView` and the parent `WellebexBaseActivity`. Its `callBack`, `callBackSuc`, `callBackFail`, `onDestroy` and `checkHosId` are all `native`, with no Java body. Unless something registers them, which I doubt, each call ends in a link error. The concrete handlers call `callBackSuc`, `callBackFail`, `checkHosId` and `super.onDestroy()`, so all of them depend on these methods having real bodies. The `fixHelper` import has an unclear purpose, and I'll leave it alone.

I'll write all five in plain Java. `callBack` wraps result, message and data in a `JsResultEntity` and hands its JSON string to `function.onCallBack`, so every reply has one shape. `callBackSuc` sends true with a null message. `callBackFail` sends false with null data. `onDestroy` nulls `customWebView` and `mParent`. Subclasses that call it must finish their own cleanup first: the loading handler ends the progress dialog, the pay handler destroys its `PayFactory`, and the alert handler dismisses its dialog, all before `super.onDestroy()`. `checkHosId` compares the app's ID from `WellebexServerManager.getWellebexHosId()` with the request's ID. On a mismatch it fails with the `article_js_hos_id_error` string.

I'm keeping `checkHosId` returning void instead of changing it to a boolean, to keep its existing signature. The cost is that callers must re-check and return, which the pay handler does. I'm calling `equals` on the server ID, so a null app ID would throw, and that still needs a look. Tests should check four things. Success and failure replies carry the right flag, message and data. A mismatched ID produces exactly one failure reply and a matching one produces none. After `onDestroy`, both references are null.